The group chat screen and its add-members sheet cannot observe several pieces of group state. The UI needs to see which changes are still pending, whether the user has left (to navigate back), the people found, the picked candidates in pick order, and each candidate's invitation state.

The view model already keeps its state in private flows: selectedIdsFlow, loadingFlow, errorFlow, stateFlow and statusFlow. Only a getter that returns stateFlow is public. The screen has no other read access. So the chat screen cannot go back after leaving, and the sheet cannot show lookups, picks or invite progress. I plan to add one read-only StateFlow getter per concern and give each a doc comment that states its meaning. The names of the backing fields do not make it clear what each one holds. So before I wire each getter I still need to confirm, field by field, that the flow actually carries what the comment promises. I also need to check that stateFlow really is meant to back both the existing getter and the selected candidates. Exposing StateFlow rather than the mutable flows keeps all writes inside the view model.

The edge cases follow from the comments. Candidates stay null until a lookup answers, so the sheet must tell "not searched yet" apart from "no results". addMember keeps each key in the busy set until its answer arrives. Left must flip to true exactly once, so the screen navigates back a single time. The screen and the sheet probably need updating to collect these flows. Tests should check that candidates start null, that a busy key is present during addMember and gone after the answer, that left becomes true after leaving, that the selection keeps pick order, and that candidate states are reported per id.